The Robolectric tests can lay out login screens but never draw them, unlike a phone, which draws every frame. Code that only runs during drawing, such as the profile wheel pickers, therefore never runs. The upcoming WeChat profile-completion test needs screens to behave as they do on a device.

Screens already gives tests the phone-like actions: typing into a field, tapping a button, finding a fragment, reading text, and a helper that fills in and submits the login form. Robolectric's ViewRootImpl has no valid Surface, so windows get measured and laid out but draw() is never called. Widgets that compute state in onDraw stay stuck at their initial values. The profile forms' WheelView is probably one of these. An ImproveUserInfoTest that picks birthday, stature and weight needs those views drawn at least once, the way a frame on the device would draw them.

I'll add a static draw(Activity) that takes the window's decor view and draws it once onto a Canvas backed by an ARGB_8888 Bitmap sized to the root's width and height. Tests call it explicitly after setup or after switching fragments, instead of hooking into the looper, so drawing happens only where a test asks for it. One catch: the activity must already be laid out, because Bitmap.createBitmap rejects a zero width or height. The new test should check that values chosen through the wheels reach the server and come back from loadUserInfo.